The helper in this activity that URL-encodes one segment of a path uses variable names about music, although it works on any path segment. The misleading names make it harder to read and maintain. They should describe what the values actually are, and the behaviour must not change.

The helper splits the path into pathAray. If there are fewer than cunt parts, it returns the path untouched. Otherwise it takes the part at pathAray.length - cunt, encodes it with URLEncoder using UTF-8, and substitutes it back with path.replace. The encoding exception is only printed, so the encoded value stays empty in that case. The locals musiName and newMusicName suggest a song file name, but nothing in the method is specific to music. I am renaming them to neutral names for a segment and its encoded form. This belongs to the same naming pass that fixes the swapped phone-number and regex variables, the setMusicName parameter, and the dialog TextViews in the other activities.

I am keeping this strictly a rename. Rebuilding the path by index would change what gets encoded. The existing comment already notes that replace swaps every occurrence of the segment, and whether to change that is a separate question. Callers should see no difference. A test should check that the output is unchanged in three cases: a path shorter than cunt comes back as is, a segment with spaces or non-ASCII characters comes back encoded, and a path where the segment's text also appears elsewhere gives the same result as before.